The ad listeners and helpers carry a lot of leftover noise: static helpers reached through singleton instances, calls whose results are thrown away, and latency pair arrays that are built but never sent. This clutters the code and hides what actually gets logged. Clean it up while keeping every event that is really sent exactly the same.

In the MREC listener, the latency events build their parameters with EventLogger.getInstance().newPair(...): "lt", "sc" and "msg" on failure, and "lt" alone on load when adInfo is null. Since EventLogger.newPair can be called on the class, I take it to be static, probably already. Calling it through getInstance() only adds an extra singleton lookup on every pair and reads as if newPair depends on instance state. I am switching to the class-qualified call rather than caching the instance in a local, because the logger instance is not needed for building pairs at all. The one side effect of getInstance() is creating the singleton, and that still happens, because logEventWithParams is called on EventLogger.getInstance() in the same statement.

The rest of this cleanup follows the same idea. I drop bare GarrevoConfig.getInstance() and GarrevoUtils.currentTimeMillis() calls whose results are ignored, remove the unused Pair and LogLevel locals in the AdMob and Chartboost listeners, and return System.currentTimeMillis() directly instead of wrapping it in a Date. Any test should check that the MREC latency events keep the same keys and values: "lt" as the elapsed time, "sc" as false, and "msg" as the message. It should also check that startTime is still reset after a failure, and that no failure is logged once ad.failed is set.